When I update an existing URL filtering entry, nothing stops an enabled entry from taking the same name as another entry of the same type in the same site. Enabled names should be unique per site and type, and an update that breaks this should be rejected with a duplicate-name error, so that filters stay unambiguous.

Right now the update path in UrlFilteringServiceImpl loads the stored entry (urlFilteringTemp). Under the "check the name and the upper limit" comment it only runs checkEntryLimits, and only when the incoming status is true and differs from the stored status. The comment promises a name check that never happens, so an enabled entry can be renamed, or re-enabled, into a name that another entry of the same type in the site already uses. The creation path probably has its own duplicate check, which still needs a look.

I'll put the name check before the limit check, gated only on the new status being true. Renaming an entry that is already enabled must be caught too, not just a status flip. The query excludes the entry's own id, so saving an entry under its current name does not count as a clash. It runs against the repository as existsBySiteAndTypeAndNameAndIdNot and returns DUPLICATE_NAME_IN_SITE on a match. That repository method and the error code must exist, so both need confirming. The check doesn't look at the other entry's status, so even a disabled twin blocks it; I need to decide whether that is intended. Tests should cover renaming onto a sibling's name (rejected), keeping the same name (allowed), the same name under a different type or site (allowed), and a disabled update (unchecked).